The Robolectric job tests do not all run on the same simulated device. Only some of them set the app's process name, a connected and validated network, and a blocked path to outside hosts. WorkManager work and the public-IP lookup therefore behave differently from one test class to the next. Every job test should start from the same device state.

Today, CourseDetailJobsTest has its own @Before that sets applicationInfo.processName to the package name, calls online(true) and points https.proxyHost/https.proxyPort at a closed local port. Its @After clears those properties. BackgroundJobsTest sets the process name inside one test and adds a validated NetworkCapabilities by hand. The other job classes (AccountJobsTest, AppStartTest, PurchaseJobsTest and the rest) set none of this. Any of them that enqueues work or plays a chapter therefore relies on whatever defaults Robolectric leaves in place.

I'll move that setup into a shared open base class, JobTest, in co.ixnoto. Every job class extends it, including AccountJobsTest here, and the per-class setup goes away. I'm choosing this over copying the @Before into each class because the copies would drift apart again. The base class has to restore the proxy properties after each test so they don't leak into later tests.

The validated-network capability from BackgroundJobsTest has to be covered too, probably inside the shared online helper. I still need to check that. AccountJobsTest's existing tests should still pass unchanged on top of the shared setup.